The message dialog's binding class does not line up with the binding base class it extends. It still uses its own names for the two clickable views and for the two click listeners. Those names do not match what the shared base binding probably declares, so the class is out of step with its parent and with code that works through the parent type. I want the dialog binding to use the base class's view and listener names. The negative click should still reach the text view and the positive click the button, so dialogs keep dismissing and confirming as they do today.

Today MessageDialogBindingImpl passes bindings[1], a MaterialTextView, and bindings[2], a Button, to the ClickableTextBinding constructor. It then refers to them as bellowButton and button. It keeps the listeners in mNegativeClick and mPositiveClick, sets them through setNegativeClick and setPositiveClick, and marks both setters @Override. In executeBindings it wraps the listeners in PrimaryClickForwarder and SecondaryClickForwarder. It attaches the first to the text view when the 0x5 mask is dirty and the second to the button when the 0x6 mask is dirty.

The trouble is the naming. The @Override annotations and the unqualified field accesses only make sense if ClickableTextBinding declares those exact members. The base class most likely calls them textView, actionButton, primaryClickListener and secondaryClickListener, with setters named setPrimaryClickListener and setSecondaryClickListener. I still need to open ClickableTextBinding and confirm those names before relying on them. The neighbouring bindings need the same kind of alignment: the EDD screen binding's coordinator, and the cart free-gift binding's productTitle, price, quantity and the rest.

I'm renaming inside the subclass so it matches the parent, rather than renaming the parent back. The parent type is probably what other dialogs and callers are written against. Changing it would spread the churn wider and could break every other subclass. The subclass is the one that drifted, so it is the one to fix.

The rename is all this file needs, and the behaviour has to stay the same. Variable id 43 still feeds the first listener and 34 the second. The dirty bits stay 0x1 and 0x2, and the 0x5 and 0x6 masks still decide which view gets rewired. The slot order also stays put. The text view in slot 1 takes the negative, primary listener, and the button in slot 2 takes the positive, secondary one. That keeps the comment accurate once it uses the new field names. I'll leave the setter parameter names NegativeClick and PositiveClick alone; they're odd but harmless. The local variables in executeBindings, negativeClick and positiveClick, keep their names and just read from the renamed fields.

Beyond this file, I still need to check for callers that used setNegativeClick, setPositiveClick, bellowButton or button on this binding. Those callers must move to the base class's names.

A test should inflate the dialog through the binding and set variable 43 and variable 34 to recording listeners. It should then execute pending bindings. Clicking textView must fire only the first listener, and clicking actionButton must fire only the second. A second test should set one listener to null after binding and check that the matching view's click listener is cleared.